The user selection screen only ever lists the first page of friend IDs that the friends lookup returns. Once those rows run out, the "more" footer disappears, or the next page never loads, even though the account follows more users. A failed "more" load can also leave the paging position pointing past rows that were never shown. The screen should page through every friend in order, 100 at a time. The footer should stay visible while either the current page or a further page has users left. A failed load should be retryable from the same place.

Right now loadProcess decides between "replace" and "append" by checking whether friendsIdsCount is 0. It fetches the next ID page with getFriendsIDs only when friendsIdsCount * 100 is below the ID count and (friendsIdsCount + 1) * 100 is at or above it, which means while the current slice is still the page's last. friendsListhasNext is just (friendsIdsCount + 1) * 100 < allIds.length. So whenever hasNext is true, the condition guarding the friendsListNextCursor update can never hold, and the cursor never advances. On the last slice hasNext turns false and the footer goes away, so no later page of IDs is ever reached. The refetch condition would also swap in a new page while its last slice was still unread.

I want loadProcess itself to own the slice counter. If friendsList already exists, the call is a "more" request and bumps friendsIdsCount. Otherwise it is a first load and replaces the list. That moreFlg decides replace versus append, instead of the counter being 0, because after a page switch the counter probably gets reset and would wrongly replace the list. The next ID page is fetched only once friendsIdsCount * 100 reaches the number of IDs held and friendsListNextCursor is non-negative, so the slices of the current page are used up first. hasNext also becomes true when followfollowerIds.hasNext(), which lets the cursor update run on the last slice of a page. I still need to confirm that the page-switch branch resets friendsIdsCount, and that no footer handler elsewhere in the file also increments it, or slices would be skipped.

On failure, the increment is undone so that retrying asks for the same slice again. A slice can end up with no IDs, for example right at a page boundary or on an empty page, so lookupUsers is only called when longIds is non-empty. I still have to check what happens when getList stays null in the append path, since adding a null list could throw. The comments about how the slices are used get updated to match.

A test should cover an account with more than one page of IDs and check that every user appears exactly once, in order. It should check that the footer stays while a further cursor exists and disappears only after the final slice of the final page. It should also check that an exception during a "more" load leaves friendsIdsCount where it was, so the next tap requests the same slice.